The beatmap difficulty list works, but its code is very hard to trust. The model's getters return different JSON fields than their names say: the beatmap id sits behind getTotalLength, the approval status behind getBpmMin, the title behind getTagsLine, and so on. The adapter and row holder carry the same confusion, with labels such as "Circle Size" fed from getApproachRate. Every reader needs comments to decode the mapping, and any edit risks showing the wrong value. I want names that match the osu! API fields throughout, while each row keeps showing the same information in the same place.

Today the row binding in DifficultyAdapter reads like it shows nonsense, yet it probably works only because the loader stores each JSON key in a setter with an unrelated name. getItemId returns getTotalLength(), which holds "beatmap_id". The icon switch runs on getObjectCount(), which holds "mode". The difficulty line is built from getUrl() and getArtistName(), which hold "version" and "creator". The length comes from getSpinnerCount(), which holds "hit_length". The status lookup uses getBpmMin(), which holds "approved". The holder fields are crossed in the same way. tagsText shows the title, sourceText shows the artist, modeText shows the "source" string, and rankIcon shows the mode icon. The three stat texts are bound to ids whose names do not match the labels they get.

The model is the cause. Once BeatmapDifficulty has fields named after the API keys (beatmapId, beatmapSetId, approved, artist, title, creator, version, hitLength, totalLength, mode, source), the adapter can read them directly. Then the comments that explain the mapping can go, here, in DifficultyClickListener and in SongPreviewLoadTask. I rename the DifficultyViewHolder fields to what they hold as well: titleText, artistText, sourceText, modeIcon. The circle size, overall difficulty and approach rate text and bar fields get paired with the label each one actually receives.

There is another option: rename the layout ids in difficulty_item, so that R.id.tags becomes a title id and so on. I leave the layout ids alone. Renaming them touches the XML and possibly other code, and it risks moving things on screen. The goal here is correctness of names on the Java side with no visible change. So each label string stays on the same view id. "Circle Size: " still goes to R.id.overallDifficulty, and "Approach Rate: " still goes to R.id.circleSize. Only the holder field names and the getters change. The odd ids can be cleaned up in a later pass.

One edge case needs care. getMode() changes from returning the "source" String to returning the int "mode". If any caller still passes getMode() to setText, it compiles. Android then reads the int as a string resource id and fails at runtime. So the old modeText line has to become sourceText.setText(getSource()), and I should search the project for any other getMode() or getSource() callers. The float stats need a look too. Their field order in the model shifts, and the truncated part of the loader decides which JSON key feeds which setter. I have to confirm that getCircleSize, getOverallDifficulty and getApproachRate each receive their own key, or the relabelled rows will swap values.

The rest moves together with this change: the model's fields and accessors, the holder, the click listener's status switch and intent extras (beatmapId, title, difficulty, mode), the preview URL built from the beatmap id, and the loader's setter calls. getItemId should return the same number as before, since both old and new getters are backed by "beatmap_id". The hh:mm:ss formatting and the status-name lookup keep their logic and only change their source getter.

A test should fill a BeatmapDifficulty from a sample get_beatmaps JSON object with distinct values for every key. It should then bind a row and check each TextView's text and each RatingBar's rating against the intended key. It should check that getItemId equals beatmap_id, that the icon follows mode, including the default for 0 and out-of-range values, and that the click listener's extras carry beatmap id, title, version and mode for approved values 1 to 3 only.